Dialogs and dialog-styled activities across the app set their window background with a bare zero as the colour. The intent is a transparent window, but a literal zero hides that. These calls should state transparency explicitly so readers understand them, with no visible change.

RetryUploadDialog's onCreate drops the title bar and sets the window background to a ColorDrawable built from the integer 0. That value is fully transparent black, so the dialog already shows only its layout's own frame. The trouble is readability: the zero reads like a placeholder or a mistake. Color.TRANSPARENT is also 0, so pointing at the named constant keeps the rendering exactly as it is and makes the intent plain. I prefer this to inlining a comment, because the same idiom repeats in GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog classes, FaceAutoAlertDialog, and several activities, and a named value is clearer at every call site.

Each touched file needs an import of android.graphics.Color alongside the existing ColorDrawable import. I should check every other file for that import as well. Since the value is the same, nothing behavioural needs testing. At most, a check that each dialog still opens with a transparent window background is enough.